The referral info screen's view model has fallen out of step with the shared loading-state helpers and the referral, user and account-details data layers it calls. It still uses older names for the refresh flag, the "move to loading" helper, the referral-info fetch, the user-status refresh and the promo-codes flag on the referral data, so it no longer lines up with the rest of the feature. The screen should keep working as before: show a loading state (with a refresh indicator only on pull-to-refresh), then the referral info, the BORG account statements, the user status, and the promo-codes bottom sheet when the referral data calls for it.

Right now `ReferralInfoViewModel` starts in `LoadState.Loading(refresh = false)`. `loadReferralInfo(refresh)` moves the current state to loading through `toLoadingShowRefresh(refresh)`, then calls `getReferralInfo(refresh = refresh)`, `loadAccountDetails()` and `refreshUserStatus()` one after another. It finishes by setting `Loaded` and copying `referralInfo.showPromoCodesBottomSheet` into state. All of these names now look stale. `Loading` takes `showRefreshIndicator`. The shared extension in the common package is `toLoading`, so I import it there instead of using a local helper. The repository fetch takes no refresh argument. The user call is `refreshUser()`. The referral model exposes `postOnboardingRegistrationAllowed`, which is probably the same signal that decides the promo-codes sheet, though I want to confirm that meaning before relying on it.

I am keeping the sequential flow and its failure behaviour. A throw in `getReferralInfo` or `refreshUser` still ends the job before any `Loaded` state is set. `loadAccountDetails` stays wrapped in `runCatching`, so a statements failure never blocks the screen. The statements call is still pinned to `ProductCode("BORG")`, and I cast its result to `AccountDetails?` so it fits the state field. That cast sits inside `runCatching`, so a type mismatch just skips the update and does not crash. Because `refresh` no longer reaches the repository, it now only controls the indicator. Whether `getReferralInfo()` still returns fresh data on pull-to-refresh needs a look in the repository.

Tests should pin down a few things. The initial state is loading with no refresh indicator. `loadReferralInfo(true)` shows the indicator and `false` does not. On success the state holds the referral info and the user status, and the sheet flag mirrors `postOnboardingRegistrationAllowed`. A failing referral fetch leaves the state in loading, while a failing statements fetch still ends in `Loaded` with null account details.